In the processing-round presenter's change handler, the local variable that holds deletion indices is called insert, and the one that holds insertion indices is called delete. This swap invites mistakes whenever someone edits this code. The names should match their contents, and behaviour must not change.

When the round list changes, the presenter reads changeSet.getDeletions() into a variable named insert and passes it to view.showDeletedRounds. It then reads changeSet.getInsertions() into a variable named delete, loops over those indices, and pulls each RoundListInfo's ClubRoundInfo into roundInfoList. The behaviour is correct, but the names are backwards. Anyone changing this block, for example to handle modifications or to reorder the steps, could easily use the wrong array. That is the only problem here.

My plan is a pure rename: deleted for the deletions array and inserted for the insertions array. I want to keep the order of the steps, the length checks and the loop body exactly as they are. Nothing outside this local scope uses these names, so no other file needs to change. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a change set with both deletions and insertions calls showDeletedRounds with the deletion indices and builds roundInfoList from the insertion indices.